In the live room, entry animations for users joining the room can get stuck. If one animation fails to load or errors, the queued ones after it never play. A chat message can also go missing when the cached-chat indicator is dismissed. On top of that, pending handler work can still fire after the fragment is torn down. Queued entry animations should keep advancing, no chat message should be lost, and nothing should run after cleanup.

Teardown currently calls mHandler.removeCallbacks(null). That call only removes runnables matching that exact object, so with null it most likely clears nothing, and posted work can still run after mHandler is nulled. removeCallbacksAndMessages(null) clears every pending callback and message, which is what the teardown comment intends. In the join-room animation path, only the success path moves the queue forward. The onError callback is empty, the catch block only prints the stack trace, and the branch where the condition fails does nothing. In each of those cases the head of mJoinRoomAnimationQueue is never removed, so no later entry is shown. Separately, in the chat branch where the backlog is over 6 and the view jumps back to the list, mChatBean is never added to mListChats, so that message disappears.

I'll pull "remove the head and start the next one if the queue isn't empty" into a small helper. I'll call it from the error callback, the catch block and a new else branch. The async onError may arrive after teardown, so it only advances when mHandler is still non-null. A test should check that a failed or skipped animation still lets the next queued entry play. It should also check that the message arriving during the backlog reset shows up in the chat list.